The message list adapter for a chat tab is named `ChatView`, but it is a RecyclerView adapter and not a view. The name misleads anyone reading the listeners, the link-preview task, the scroll listener and the tests, because each of them casts to or holds a "view" that is really an adapter. Rename it to something that says it adapts messages, with no change in behaviour.

`ChatView` extends `RecyclerView.Adapter` and implements `ListItem`. It holds the messages, the selection state (`selectionMode`, `selectedMessages`), the `followLatest` flag and the static link-preview `cache` and `pending` maps. Code that touches it reads as if it handled a widget. `ClickDispatcher` casts its target to `ChatView`, `BottomScrollListener` casts `getAdapter()` to `ChatView`, and this long-click listener keeps a `ChatView target` and calls the static `ChatView.toggleSelection`. I'm renaming the class to `MessageAdapter`, which matches `MemberAdapter` and the other adapters in the package. A typedef-like wrapper or a deprecated alias would only keep the confusion around.

In this listener, the field type, the constructor parameter, the Javadoc `{@link}` to `selectionMode`, and both `toggleSelection` calls in the switch's long-press and default branches all need the new name. The mode logic stays as it is. Other places also have to follow: the imports and casts in `ClickDispatcher` and `BottomScrollListener`, `LinkPreviewTask`'s callback type and its uses of the static maps, `ActionTarget`, and the test helpers `AppHost.chatView` and `ChatScreenTest`. The field `MainActivity.chatViews` probably keeps its name and still needs a look. No new test is needed. The existing selection and tab tests just have to compile and pass unchanged.